The swordcraft GUI's container keeps its 3x3 crafting grid and result slot in an internal inventory that is declared through the generic interface type. That field's declared type should match the concrete inventory class it is created from, and the imports should follow.

Right now the GuiContainerMod holds `internal` as an IInventory built with `new Inventory(10)`. Per the comment, slots 0 to 8 are the 3x3 grid and slot 9 is the result. The import list has both IInventory and Inventory. I want the field typed as the concrete Inventory. Then code in this class that works on the grid can use members the class has that the interface may lack, without casting. Leaving the interface type and casting where needed is the other option, but it is noisier and hides the real type.

Once the field type changes, the IInventory import is probably unused. I'll swap it for Inventory, but that leaves Inventory imported twice, so I'll check that the file still compiles cleanly and drop the duplicate if the compiler complains. I also need to check the other places in this class that pass `internal` to slots or to methods expecting IInventory. Since Inventory implements the interface, those should still accept it. A test should confirm the container still exposes ten internal slots and that the result slot at index 9 behaves as before.